The list adapters get their item views by inflating layouts through a helper that lives in the material datepicker package. That has nothing to do with adapters. Item-view inflation should go through the shared inflation helper the project now uses, the same way in every adapter, so the unrelated dependency goes away.

Right now BackgroundChoiceAdapter's h builds a BackgroundViewHolder. The view comes from z_2.a(recyclerView, R.layout.ticket_chat_background_item, recyclerView, false). From the call shape it probably inflates the layout against the parent without attaching it. I'm not sure why the helper sits under com.google.android.material.datepicker. The other adapters use the same helper: PlanAdapter, DownloadAdapter, AdvantageAdapter, UserCollectionAdapter, and the shimmer adapters. So this file is one of a batch that has to move together. If I changed only some of them, the codebase would end up with two inflation paths.

The replacement is J_2.g in androidx.datastore.preferences.protobuf. I need to check that it takes the same arguments in the same order and keeps attachToRoot false. Changing the import and the call is enough. The holder type and the layout stay the same. A quick test should confirm that h still returns a holder whose view is inflated from ticket_chat_background_item and has not been added to the RecyclerView.